When a Quran page is loaded, the follow-up jobs that fetch the ayah and surah data for the visible page should run through the shared loading entry points. The dispatcher should also be typed as a real coroutine dispatcher. That keeps page loading consistent with the rest of the reader and easier to maintain.

Right now LoadPagesCoroutine turns the stored page into a one-based visible page. It then launches two jobs on the dispatcher from wi.g0_2.a. Each job builds a fresh LoadAyahDataContinuation or LoadSurahDataContinuation with the view, the index and the page, and passes a null continuation. The dispatcher local is typed with the unclear cj.d_2 name. Other spots, such as KalmaPlayerClickListener, are moving to kotlinx.coroutines.CoroutineDispatcher, so this file should follow.

My plan is to keep the launch through wc.h0_2.p with the same scope, dispatcher and final argument of 2. Instead of building a new continuation object, each launch gets a lambda that calls the loaders' loadAyahData and loadSurahData through INSTANCE. I pass the view, the index, the page and the launcher's continuation. I still need to check that those two classes offer INSTANCE and those methods with matching signatures. The one-based page handling and the return value stay as they are.

A test should confirm that both loaders get currentVisiblePage equal to the stored value plus one. It should also confirm they run on the given dispatcher inside the given scope.